The main page class mian1 is hard to read because its callback parameters have meaningless names. Click handlers take a view called `st`, even though `st` is also the name of the widget field used as `mian_v.st`. The page-change callbacks use `v`, `v1` and `v2`, the layout hook takes `pz`, and the load hook takes `sz`. I'd like every parameter named for what it actually holds, with the load hook matching the other pages. Behaviour must not change: the same tabs get highlighted and the same actions run.

Today mian1 forwards every Android callback through thin anonymous listeners into private handlers, and both layers use throwaway parameter names. onLogoBoxClick, onHomeTabClick, onAppTabClick, onMoreTabClick and onStartOverlayClick all take a View called `st`. The `st` name is the most confusing one, because the same class reads `mian_v.st` as the underlying widget of an xxbj. onPagerPageSelected branches on an int `v` to colour 首页, 软件 and 更多. onPagerPageScrolled takes `v`, `v1` and `v2`. on_$_viewAutomaticSettingEvent takes its layout params as `pz`, and on_loading takes `sz`. None of these names says what the value is.

There is no functional bug here. The need is readability, and consistency with the other pages. MinePage's load hook is also being moved to a parameter called `arg`, so mian1's on_loading should use the same name. Anyone comparing pages then sees the same signature. I'll name the rest after what Android passes. Click callbacks get `view`. onPageSelected gets `position` and onPageScrollStateChanged gets `state`. onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`. The layout hook gets `params`. The page-change names match the platform's own ViewPager.OnPageChangeListener documentation, so readers can map them directly.

I could go further: rename the class, its fields, or the Chinese-named widgets, or fold the anonymous listeners into lambdas. I'm not doing any of that. Field names like 首页 and 导航颜色 are keys that other code, and the `ss`/`sss` maps, probably rely on. The listener objects are passed by reference to widgets elsewhere in this file. Changing either would widen a cosmetic change into one that needs real checking. Parameters are local, so renaming them cannot affect callers. Both the private handlers and the overriding methods keep their exact types and order, so the overrides still bind.

The risk with local renames is name capture. The body of on_$_viewAutomaticSettingEvent is long, and I still need to scan it for any existing local or field called `params`. A later local with that name would fail to compile, and a field reference would silently start resolving to the parameter. The same check applies to `view`, `position` and `state`, though those bodies are one-liners or only read the parameter. onPagerPageSelected keeps its structure exactly. For the "hlx" case it handles indices 0 and 1. Otherwise it handles 0, 1 and 2, and any other index leaves the colours untouched. The null fallback to a WRAP_CONTENT MarginLayoutParams also stays as it is.

Nothing outside this file calls these private handlers. The overridden signatures are fixed by iPv6 and the Android interfaces, and parameter names are not part of them. So no other code needs to change for mian1. The MinePage edits are a separate part of the same cleanup. The doc comment above onPagerPageSelected describes indices, not the old parameter name, so it stays accurate.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down the tab highlighting. With "hlx" set, position 0 gives 首页 the 导航颜色 background and 更多 浅粉, and position 1 swaps them. Without it, each of positions 0, 1 and 2 highlights only its own tab. An out-of-range position leaves all colours alone. It's also worth asserting that passing null layout params to on_$_viewAutomaticSettingEvent still yields WRAP_CONTENT dimensions, while non-null params are used as given.